The help center screen in the Android app hardcodes the GIF's asset path in its load call, even though the same path is already held in `gifUrl`. The two can drift apart. The version checks also compare `SDK_INT` against bare numbers and need comments to explain them. The screen should load whatever `gifUrl` holds, and the version gates should read clearly without extra comments.

Right now the activity turns on software layering when `Build.VERSION.SDK_INT >= 11`. It then sets up the WebView in one of two ways: wide viewport with overview mode at `>= 19`, or no zoom with the single-column layout below that. Finally it loads a literal `file:///android_asset/help_center_android.gif`. A comment says that literal is the same path held in `gifUrl`. That comment is the real problem: the same path lives in two places. If `gifUrl` changes, the help screen keeps loading the old file and nothing warns anyone. I'll pass `gifUrl` to `loadUrl` and drop the comment. I still need to check that `gifUrl` is assigned before this point in `onCreate`. I also need to check that it holds a full `file:///android_asset/...` URL and not a bare asset name, because `loadUrl` needs the scheme.

For the version gates, I'm replacing 11 and 19 with `Build.VERSION_CODES.HONEYCOMB` and `KITKAT`, which are the same values. The branches don't change. The API-11 comment can go, and the KitKat comment gets reworded. A test should check that the WebView's requested URL equals `gifUrl`, and that the wide-viewport branch is taken at KitKat and above, with single-column below.